AdsHelper keeps its ad "show" state in a custom support.StateHolder wrapper, even though the state is exposed as an androidx LiveData. The state should be held in a standard Lifecycle holder so the class relies on the platform's observable type rather than a bespoke helper.

Right now mutableShowState is a StateHolder<Boolean>, and it is read through a private val showState: LiveData<Boolean>. I want the backing field to be plain androidx MutableLiveData<Boolean>, so the private read-side type and its mutable source come from the same library and the custom wrapper stops being a dependency of AdsHelper. I'm not adding another flow-based holder: showFlow/showStateFlow already cover the flow side, and showState is declared as LiveData.

Every place that writes to mutableShowState still needs a look. If StateHolder has its own setter or emit call, those call sites have to move to value or postValue. Writes from background threads must use postValue. Before the first write the value is null, so observers must cope with that. Once AdsHelper no longer uses StateHolder, it may have no users left. A test should check that showState observers get true and false as show events happen.